The toxic fluid's entity-conversion code is cluttered. It casts the same loop object to Entity over and over, even though a typed local already exists. It also casts a null argument when that adds nothing, and it wraps a variable in pointless parentheses elsewhere in the project. Clean this up so the code reads clearly. The behaviour of turning entities into zombies must stay exactly the same.

In the toxic fluid block, the loop collects entities in the one-block cell from x,y,z to x+1,y+1,z+1 through world.func_72839_b. It then checks each object with instanceof Entity and binds it to a local named entity. Players get a potion effect. Any other non-zombie is removed with func_70106_y and replaced by an EntityZombie at the same position and rotation, carrying an apocBucket stack in slot 4. The problem is that the non-player branch ignores the local and repeats ((Entity) o) six times, once for the removal and once for each of the three position fields and two rotation fields. I'll use entity in all of those places. It is the same reference, so nothing changes at runtime. I'll also drop the (Entity) cast on the null first argument. I'm assuming func_72839_b has only one overload whose first parameter accepts null. That needs a check against the World class, because an ambiguous call would fail to compile.

The black hole entity has the same kind of noise, a parenthesized (entity) before func_70106_y, so I'll tidy that too. There is no logic change, so a compile check is the main test. A quick runtime check should still confirm that a mob in the fluid becomes a zombie at its own position and rotation, holding the bucket in slot 4.